Every visitor and pass screen test begins by logging in the same account, 13800000001 with password abc12345, and then loading that user's houses. That identical two-step setup is copied into each test's setUp. The fixture should live in one shared place, so that each of these tests asks for "logged in with houses" and changing the account later means editing a single spot.

In VisitorsApplyActivityTest, setUp starts the StubServer and uses it as the API base. It then calls HouseTestSupport.logIn with the hard-coded phone and password, then VisitorScreens.loadHouses. The same pair appears in VisitorRecordsActivityTest, ThingsPassApplyActivityTest, VisitorApplicationActivityTest and MyVisitorActivityTest. The credentials are literal strings in each copy, and the order matters: houses can only load after the log-in, because loadHouses fetches the user's houses the way the app does after log-in. I could keep the pair in each test, or add a JUnit base class. Instead I'm putting a small static helper in VisitorScreens, next to loadHouses. That keeps the calls in the right order, and it matches how these tests already pull in helpers through static imports.

In this file setUp calls the helper, the logIn import goes, and the loadHouses import becomes the new helper's import. I need to check that nothing else here uses logIn or loadHouses directly, or those imports must stay. Two of the tests grant CALL_PHONE before logging in, and that has to stay ahead of the helper call. The tests' assertions don't change. They should pass exactly as before, which shows the fixture is the same.